Several billing and printing problems need fixing in the scanner screen. Typing a non-number into the cash-received field crashes the app instead of prompting for an amount. Reopening the coupon dialog keeps the previous promo selection. On printed receipts the SGST and CGST amounts are swapped, and the totals line prints twice. The app reports "Printing done successfully" even when no printer is connected. The discount also carries over into the next bill. Cashiers need the correct receipt contents, a clear message when printing fails, and a fresh state for every bill.

Several separate faults sit in the same billing and printing flow. I am fixing them together because they all affect one receipt cycle. The first is the print launch. The code builds `printerTask`, sets its address, and then executes a brand-new `PrinterTask`. The configured instance never runs. The receipt writing later goes through `printerTask.writeData`, so the object that opens the connection is probably not the object we write to. Executing `printerTask` itself keeps the setup and the writing on the same instance. Making a second task and copying its state across would only hide the mismatch.

In the cash branch, `Double.parseDouble` runs on the trimmed field text, and the comment already admits that non-numeric input throws. An empty field is the most likely case, and it ends in an unhandled `NumberFormatException` inside a click listener. I am catching that exception right at the parse. On failure I show a short toast, "Please enter amount received", and return before `balanceDue` is used. That keeps the dialog open and the button text unchanged. I considered checking the text in advance with a pattern, but catching the parse failure covers empty input, a lone dot and stray characters in one place.

The promo dialog reads `selectedPromoId` and `selectedPromoIndex`, which are fields that outlive any one dialog. When the dialog opens a second time, the previous choice is still in them, so a coupon can appear selected or be applied without the user picking it. I am resetting both to 0 while the dialog is built, before the coupon code views are filled in. I still need to confirm that 0 is the "nothing chosen" value everywhere these fields are read.

For the receipt, the last column of the SGST line multiplies the MRP by the `cgst` rate, and the CGST line uses `sgst`. The labels and the amounts disagree. The same swap appears in both branches that build `receiptDetail`, so I am correcting it in both, or the two item styles would print differently. Separately, `totalDetail` is written to the printer twice, once before and once after `taxAmount` is computed. I am dropping the second write so the totals print once.

At the end of the print routine the success dialog is shown unconditionally. A `PrintWriter` swallows I/O errors, so a missing printer never surfaces. I am checking `printerWriter.checkError()`, which flushes and reports any error. When it is set, the app shows "Alert!" with "Printer not connected." I am keeping the same "printsuccess" action because the records are already saved, and the tab should close the same way in both cases. Only the wording changes. The reset block after printing already clears `total`, `subtotal`, `totalQty` and `totalMrp`, but it leaves `discount` alone. That discount feeds the totals line and the printed total of the next bill, so I am zeroing it there too.

Tests should cover several cases. Empty or alphabetic cash input should give the toast and no crash. A valid amount at least equal to the total should still switch the button to "Print Bill". Opening the coupon dialog twice should start with no selection. For a line with different SGST and CGST rates, each line should show its own amount. The totals line should appear exactly once. A closed or unreachable socket should produce the "Printer not connected." alert. After one bill with a discount, the next receipt should show a discount of 0.00.